The track accessor `getTrackIndex()` actually returns the track's length, which callers use as a duration. Widgets, media session metadata, PLS export and bookmarks all rely on it. The name misleads readers and invites misuse, so the accessor should say what it returns.

In `TrackItem`, `getTrackIndex()` is consumed everywhere as a duration. `MusicService` assigns it to `trackDuration`. `MediaSessionManager` puts it under the DURATION key. `PLSFile` writes it as `LengthN`. `Bookmarker` compares it against a minutes-to-seconds threshold. In `UriTrack`, the field `trackIndex` is filled by `setInfo(artist, title, trackNumber)`, and `Playlist` passes the updated item's value into that third parameter, so even the parameter name is wrong. `CueTrack` returns a field called `index`. I am leaving that field's name alone and only renaming the accessor. The value's meaning stays as it is.

I rename the interface method to `getLength()` rather than adding an alias, so there is no confusing duplicate. This means every implementer and call site has to move with it: both track classes, the widgets, the metadata updaters, `NowPlayingFragment`, the adapter and `FileScanService`. In `UriTrack` I also rename the field and the `setInfo` parameter to `length`, and update its comment. The tests in `LibraryScanTest` should assert the same numbers through `getLength()`, so they pin down that behaviour is unchanged.